The XA command class has fallen out of step with the shared request writer and statement base class. Both now use DSS-oriented names, and the base class calls its owning connection by a different name. So every XA operation that builds a request or converts a DB2 error refers to members under names that no longer match. The class needs to follow the current vocabulary, as the connection command class does, so it builds again. XA start, end, prepare, commit, rollback and recovery must send the same bytes as before and report errors through the same connection.

The XA command class builds each request the same way. It asks the writer to open a header with the arguments (short)1, (short)0 and 1, and keeps that offset. It opens an object with code 4181 and keeps that offset too. Then it writes the command words, such as writeShort(5) and writeShort(4487), and the XA payload. At the end it closes the object with endObject and the header with endHeader. Where a DB2Exception is converted, it reaches the connection through super.owner.exceptions. The opening and closing calls are startHeader, startObject and endHeader.

The cause is a vocabulary change in the layers below, not a protocol problem. The writer now talks about DSSes. The parameter-info writer already has endDss and related DSS helpers such as rewriteDssHeader and endDssLarge. The base constructor for DrdaStatementState now takes a connection, as the new DRDAReader shows when it calls super(connection, session, columnInfo, parameterInfo). The sibling DrdaConnectionCommand has already moved to beginDss, beginObject and endDss. It also uses super.connection.exceptions.convert and super.connection.transactionListener, and writer.discard in place of clear. This class has to match those names, or it stops compiling against the base class and the writer.

I could leave the old names on the writer as thin forwarders to the new ones, so that this file needs no edits. I'd rather not. Forwarders would keep two names for each operation, and the new reader and the connection command would use one set while XA used the other. The renames here are mechanical, and one set of names is easier to read and review. So I change the call sites: startHeader becomes beginDss, startObject becomes beginObject, endHeader becomes endDss, and super.owner becomes super.connection. endObject keeps its name.

The arguments stay as they are everywhere: the (short)1, (short)0, 1 triple, the object code 4181, and the command words written after it. The header offset still flows from the begin call to the end call in the same method, so each DSS length is patched at the same place as before. Two methods differ from the rest, and I'll check them as I edit. Start and end catch a plain Exception, while the others catch DB2Exception, and only the DB2Exception path goes through exceptions.convert. I'll also check the methods where I only touch the opening calls, to make sure each one still closes its header with the renamed call and that no old name is left anywhere in the file.

Nothing here should change behaviour, so a compile error is the main risk. Any other subclass of DrdaStatementState that still uses owner, or any caller of the old writer names, will break the same way. Those probably still need the same pass, and a full build of the package will find them.

A test should pin down the bytes. For xa start, end, prepare, commit, rollback and the recovery call, it should capture the writer buffer and compare it with a reference that includes the DSS header type, chaining and correlation id, the object length and code 4181, and the payload. That shows the renamed calls produce the same framing. A second test should make the writer throw a DB2Exception in one of the DB2Exception-catching methods. It should check that the thrown SQLException comes from the connection's exception converter, so the owner-to-connection rename reaches the same object.